When saving a list of roles through DefaultRoleStore fails with an SQLException, the transaction rolls back but subscribers still receive a normal completion. Callers cannot tell a failed save from a successful one. A rolled-back save should reach subscribers as an error carrying the exception.

Right now the Flowable.create block begins a transaction and replaces each role, emitting it right after. It then marks the transaction successful. An SQLException is caught and only logged through LogUtils.logVerbose. The finally block ends the transaction and always calls subscriber.onComplete(), and the comment states that onError is never used. So a rollback looks exactly like a commit downstream. Roles already emitted before the failure were never persisted, and nothing tells the caller so.

I don't want to call onError inside the catch block, because then endTransaction would run after the terminal signal. Instead I keep a local failure variable, set it in the catch, and pick onError or onComplete in finally, after endTransaction. The per-row emissions stay unchanged, so subscribers may still see roles from a rolled-back transaction before the error arrives. Callers that rely on completion probably need a look at how they handle the new error. A test should make a replace throw and assert that onError carries that exception and onComplete is never called. It should also check that a clean run still completes.